In the listening favorites screen, opening a question builds the entry list only from the most recently loaded page. Questions from earlier pages are left out, so navigation after scrolling through several pages is incomplete. The entry list should cover every favorited question loaded so far.

Right now the method that builds the label bundle fills the LinkedHashMap of EntryListDataModel from questionListResponse.getObj().getQuestionInfo().getData(). That is only the latest response. The class already keeps groupList, which holds the pages merged so far, so anything paged in earlier is dropped from the entry data. Once the user has loaded a second page, the list handed on no longer matches what they see.

The smallest fix is to iterate groupList instead, since it is already the same DataBean list type, and leave the loop body alone. I should probably check that groupList is actually populated by the time this runs and that refresh resets it, so stale pages don't leak in. A test should load two pages and assert that entries from both end up in the map, in order, with no duplicates keyed the same.